The TLS socket adapters in app.net.tls depend on the app's own HTTP Protocol type and a separate platform helper, TlsPlatform. The rest of the TLS code is moving to OkHttp's types. These adapters should accept OkHttp's Protocol and rely on OkHttp's platform checks and ALPN naming, so that one protocol model is used throughout.

Right now AndroidSocketAdapter takes List<app.net.http.Protocol>. Its isApiSupported() requires TlsPlatform.isSupported() plus SDK_INT >= 29. When it configures a socket, it builds the ALPN string array with TlsPlatform.buildProtocolList. That ties the adapter to a protocol type the neighbouring Conscrypt and BouncyCastle adapters are dropping for okhttp3.Protocol. If I leave it, configureTlsExtensions would take a different list type than its siblings, and the shared SocketAdapter contract would no longer line up. So I am switching the imports to okhttp3.Protocol and okhttp3.internal.platform.Platform. The ALPN names will come from Platform.alpnProtocolNames, the same call the other adapters use.

For the support check, Platform.isAndroid takes the place of TlsPlatform.isSupported(). The API 29 guard stays, because the SSLSockets calls and the NewApi suppressions depend on it. The session-ticket call, the write-back of sslParameters, and the rewrap of IllegalArgumentException are unchanged. The SocketAdapter interface itself probably needs its Protocol import switched too, and I still need to check that. A test should pin down the ALPN strings set on an API 29+ socket for a given OkHttp protocol list. It should also confirm that isApiSupported() is false below 29.